comprobarTipologiaPaletDes accepts any description that exists in PaletTipologia, even one that is not the palet's own typology. For example, it answers true for "Americano" on a palet typed "Europeo". It should return true only when the given description matches the palet's own typology, so that validation of a palet's typology can be relied on.

Right now the method looks up the palet by sscc. If idPaletTipologia is null and the description is null or empty, it returns true. Otherwise it runs a second query that only checks whether some PaletTipologia row has that description. The palet's own id is never used in that query, which is why any existing typology passes. The Javadoc even says so. The fix is to narrow that query with "and idPaletTipologia = ?" and bind it from rs.getInt("idPaletTipologia"). I also need to update the Javadoc to say the match is against the palet's own typology. I'm keeping the existing structure rather than rewriting it as a join, since that keeps the null-typology branch untouched.

When the palet has no typology but a description is given, getInt returns 0. That probably matches no row, so the result stays false, the same as for an unknown description. The test should add a second typology, such as id 4 'Americano', and assert false for P1. The existing cases, P1 with Europeo being true and P2 with empty or "Otro", should keep passing.